Several names across the app say the wrong thing. In the GCM encryption helper, the argument to encryptDataWithGCMNoPadding is called cText, which reads as ciphertext even though it is the plain input being encrypted. Misleading names like this slow readers down, so they should state what the values are.

Right now encryptDataWithGCMNoPadding takes a String called cText, turns it into UTF-8 bytes, runs it through cipher.doFinal in ENCRYPT_MODE, and returns the result Base64-encoded. The local result is already named cipherText, so the input named cText makes it look as if ciphertext goes in and ciphertext comes out. Renaming the parameter to plainText fixes that. I am not changing the cipher setup, key, IV or encoding, because the goal is readability only.

This is one part of a wider naming cleanup, with things like decriptedData, format2 and isFull getting renamed too. A parameter rename in Java does not affect callers. The method renames elsewhere, getCurrentDateTime to getCurrentDate and addFilePartTest to addFilePart, do affect callers, so each call site needs updating. Behaviour should not change. A round-trip test that encrypts a string and passes it back through decryptDataWithGCMNoPadding, expecting the original text, would confirm that.